When a banner agent is loaded for bidding, it ignores the configured banner size and falls back to its default size, so bid responses and rendered banners can have the wrong dimensions. Banner agents should take the size from whatever owns the request, both when a regular mediation manager runs them and when they run inside a bidding flow.

Right now `MediationBannerAgent.initManager` picks up a size only when the listener it receives is a `MediationManager`. In every other case it keeps its default `size`. When an agent loads to bid, its listener is the bidding unit, a `MediationUnit`, and not the manager. The format lives on that unit's owner, which is either a `MediationManager` or a `BiddingContext`. `BiddingContext` never reaches the size lookup at all. `MediationAgent.initManager` has the same problem with `adType`, so I'm changing it to use the same approach.

I'll resolve the owner first. If the listener is a `MediationUnit`, I use `getManager()` on it. Otherwise I use the listener itself. Then I read `getAdSize()` from the owner, whether it is a `MediationManager` or a `BiddingContext`. A null size still leaves the default in place. I'm unwrapping exactly one level instead of walking a chain, because that matches how the base class resolves `adType`. I need to confirm that `BiddingContext` exposes `getAdSize()`. Tests should cover four cases: an agent under a bidding unit owned by a manager, one under a bidding unit owned by a `BiddingContext`, a direct manager, and a null size.